The live-course screen passes bare integers around as state and error codes, for example hands-up view states 5, 6 and -1, start-live error codes 0 and 1, and request code 200. The intent is unclear at each call site. Replace them with named values so readers and future edits don't misread or mismatch them.

Right now MiddleBarFragment.resetStateViews switches on raw ints. Case 5 means connected to the mic and case 6 means hands-up with replay allowed. CourseLiveActivity calls it with 6 or -1 and only a trailing Chinese comment explains the numbers. The same pattern shows up in onStartLiveCourseError, where 0 is compared and 0 and 1 are passed from the presenter, and in the courseware selector's request code 200. Any caller can pass a wrong literal and nothing flags it. I'll give the fragment's states public named constants and switch the cases and the activity's calls over to them. That is lighter than introducing an enum, and the int signature stays, so callers that still pass literals keep compiling. The callers the comments mention, onUserJoinQueue, allOnUserConnected and onUserExitQueue, probably pass 5 or -1 as literals and need a look too.

The error codes get a small StartCourseLiveErrorType holder. The presenter and activity must agree on it, since the activity resets isCourseNotEnough on the courseware-missing error. The request code should reuse HbChatRoomMessageFragment.REQUEST_COURSE_SCT. I still have to confirm that constant equals 200, because onActivityResult matching depends on it. Each constant must keep its old numeric value, and that is what a test should pin down. Then behaviour stays identical.